Request handlers compare server result codes against bare numbers such as 0, 26 and 41. This makes the intent hard to read and easy to get wrong. The success check in the device-setting request, and similar checks elsewhere, should use named result codes. Behaviour must not change.

In DeviceSettingRequest, the response handler checks isUpdateData first. If that passes, it stops the request and stores the returned DeviceSetting only when event.getResult() equals the literal 0. The same bare 0 appears in the timer, scene, room and home-name requests. BaseRequest also tests 41 in isUpdateData, and ModifyRoom tests 26. A reader has to remember what each number means. I would rather reference the named codes from ErrorCode in com.zenlavex.homemate.data, using SUCCESS here. The alternative is a private constant per class, but that would spread more duplicates around, and a shared constant keeps the meaning in one place.

Here this only means importing ErrorCode and swapping the literal in the success check. SUCCESS has to equal 0, or the storing branch would change. I probably need to confirm that DATA_CHANGED and DATA_NOT_EXIST equal 41 and 26 where those checks get converted. A test should pin down two things: a result of 0 still saves the returned setting, even when it is null, and a non-zero result saves nothing.